The settings test helper claims to reach settings the way a user does, from the home page's settings icon. In fact it jumps straight to the settings route after log-in. So nothing checks that log-in lands on the agent home page or that the icon opens settings. The helper should reach settings through the real home-page icon, whichever tab the agent's type starts on.

Today openSettings logs in through LoginTest and then navigates the settings route postcard from whatever activity is current. SettingActivity opens even if log-in never reached home or the icon is broken, so the tests built on this helper prove less than the class comment claims. I want the helper to wait until MainAgentActivity is current, then tap the settings icon the user would tap. Depending on the agent's type, home starts either on its first tab or on the "me" tab, and those tabs probably carry different icon ids: view_setting and iv_partner_setting. I check whether view_setting can be found and tap it if so, otherwise iv_partner_setting. That beats hard-coding one id per seed phone, because the helper takes any mobile.

With the route no longer used, the LoginRoutes import goes. I'll reword the doc comments to describe the real path. The existing settleUntil for SettingActivity and the class assertion stay as the check that the tap worked. In LoginTest the log-in test should also settle on MainAgentActivity and assert that the rank-3 agent lands there. Then a log-in that goes elsewhere fails at the log-in step, not later inside the settings helper. If neither icon is found, driver.tap will probably fail loudly, and that is the signal I want.